In the home recommendation left-top item binding, two field names do not say what the views are for. The container bound to cover_iv_title_layout is called contentLayout, and the text view bound to cover_iv_titleB is called titleTvB. Neither name helps someone reading calling code, and titleTvB looks like a spare copy of titleTv. Callers should reach these views as priceLayout and subtitleTv, with the class comment matching. The layout ids and the view types must not change. The wider goal is binding names that readers can trust across the screens being cleaned up.

Right now ItemHomeRecommLeftTopLayoutBinding finds R.id.cover_iv_title_layout as a LinearLayout and stores it in contentLayout. It finds R.id.cover_iv_titleB as an MTextView and stores it in titleTvB. The class comment already admits that some field names differ from their ids, and lists these two mappings. The naming is the problem, not the lookup. contentLayout is so generic it could mean almost any container, and titleTvB reads as a second title rather than its own piece of text. I want priceLayout and subtitleTv, which describe the roles these views probably play in the item. Other bindings in this package are getting the same kind of cleanup toward role-based names.

I am renaming the fields and leaving the ids alone. I could instead rename cover_iv_title_layout and cover_iv_titleB to match, but those ids live in layout XML and may be used outside this class, so that is a larger and riskier change. The class already documents its field-to-id mapping, so keeping the ids and fixing the comment is the smaller change. The rename has to be consistent in several places: the field declarations, the constructor parameters and assignments, the local variables in bind, the null checks, the final constructor call, and the Javadoc.

The constructor keeps its parameter order and types. It still takes the root ConstraintLayout, then commentTv, commentTvB, titleTv, the LinearLayout, the MTextView, and the rest through divider. So any code that builds this binding by position still compiles and wires the same views. Lookup order in bind also stays the same. A missing view still breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: ". The cast of the root to ConstraintLayout is unchanged as well.

The breaking part is field access. Any adapter or fragment that reads binding.contentLayout or binding.titleTvB from this class stops compiling and needs updating. I still need to search the project for those uses. I also need to keep them apart from the other class whose new field is also called contentLayout, so I do not edit the wrong binding's callers. A test should inflate or bind this layout and check three things. First, priceLayout is the view with id cover_iv_title_layout and subtitleTv is the one with cover_iv_titleB. Second, titleTv and the other fields still point where they did. Third, a layout missing either id still throws with the expected message.